The parameter of SwingMirrorProxy.getExportFolderTreeAfterDate is misspelled as "strartDate". The typo makes the signature harder to read and search, and it shows in IDE hints and generated docs. The parameter should be spelled correctly, with the method's behaviour left exactly as it is.

In getExportFolderTreeAfterDate, the Date parameter is named strartDate. It is used only once, where it is converted with SwingConvert.dateTimeToString and stored under the "startDate" key in the request parameters sent to "GetExportFolderTreeAfterDate". So the misspelling is purely cosmetic, and the name also disagrees with the wire key it feeds. I rename it to startDate and update that single use. Java callers pass arguments by position, so no call site has to change and the method's signature for callers stays the same. The request key is already spelled "startDate" and must not be touched, because the web service depends on it.

This is part of a wider cleanup of unclear names. In SwingMirrorClient, the local variable retur in writeEmptyFile is becoming returnValue in the same spirit. No new test is needed. Compiling the code is enough, and any existing test of the request parameters should still see "startDate" carrying the formatted date.